The dot indicator computes its default dot sizes (large 10, medium 8, small 4, and 3 for outer slots with no dot type) through its own dp(...) helper calls, while the project is moving to one shared dp-to-pixel conversion. Two ways of doing the same conversion can drift apart and make sizes differ between widgets. The indicator should use the shared conversion so that defaults and fallbacks stay the same values in density pixels and behave like the rest of the UI.

LoopIndicator sets its dot-size fields to dp(10f), dp(8f) and dp(4f). It uses the same values as defaults when it reads styleable indices 3, 5 and 7 with getDimension. The size lookup returns dp(3f) when the dot type is null, which is the case for the outer slots. Every one of these goes through a dp(Float) call whose definition I still need to check before I drop it. The shared extensions package now offers dp as a property on Float that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. So I can import extensions.dp and write 10f.dp, 8f.dp, 4f.dp and 3f.dp.

I am keeping these values as Float rather than using the Int form. The Int form rounds its result, and these sizes feed getDimension defaults and drawing math that work in Float, so rounding could change the result. The shared property reads Resources.getSystem().displayMetrics, not the view's own context resources. If the old helper used the context, results could differ where the app's density differs from the system's. I need to confirm which one the old helper used. I should also update the comment on the null branch so it describes the new form.

If the old dp helper was only a private function in this class, I can delete it. If other widgets call it, it has to stay until they move over too. A test should check that, with no attributes set, the large, medium, small and null-type sizes equal 10, 8, 4 and 3 times the display density. It should also check that attribute values from XML still override those defaults.